The upgradeable-component processor in the advanced editor no longer builds against the current data layer. The project model, the user repository's preferences, the upgradeable-component repository, the product-attribute repository and the editor action type have all changed how they expose their values, and this class still calls them the old way. I want it to compile again and to keep doing what it does now: load the upgradeable components for the project's product family, filter keys, fetch children, and post dialog, update and error events, with no new behaviour for users.

The processor reads the project's upgradeable-component value and theme through getter-style helpers, `getEditorUpgradableComponents()` and `getTheme()`. It reads the attribute mapping once, lazily, from `userRepository.storage.getUpgradeableComponentsMapping()`. It filters keys against `upgradeableComponentRepository.upgradeableComponentNames`. It builds additional fields with a free function `getAdditionalFields(templates, theme, value)` and passes `productAttributeRepository.ctaLayout` into `UpdateEvent.UpdateComponentListAndCtaLayout`. None of these match how the surrounding code now exposes that data, so the class fails to build.

The cause is on the other side. The model now offers `editorUpgradableComponents` and `theme` as extension properties. The mapping lives on `sharedPreferenceManager.upgradeableComponentsMapping`. The component names come from a `getUpgradeableComponentNames()` function. `getAdditionalFields` is an extension on the templates collection. The repository value for the update event is named `accessories`. The editor action type used here is now `EditorAction2`. Neighbouring code has moved the same way. The product-upgrade view model now calls `getSelectedValuesMap()`, `getAttributesList()` and `setShouldUpdateCartList(true)`, and uses the project's `safeLet`. So I follow the new accessors and do not add shims back in the model layer. For the action type I import `EditorAction2` under the alias `EditorAction`, so the many uses in the class body keep their name.

`accessories` needs care. The event type is still called `UpdateComponentListAndCtaLayout`, and I assume `accessories` is the same value `ctaLayout` used to be. Before I rely on that, I still need to check its type and contents in the product-attribute repository, because the receiver of `frameColorEvents` lays out the CTA from it.

The mapping is nullable (`List<AttributeMapping>?`), and the repository fetch calls now seem to need a non-null list. In both places that fetch child components I pass `upgradeableComponentsMapping ?: emptyList()`. A missing mapping then becomes an empty list instead of null. I think this is equivalent, but it is a real edge case: if the repository treated null and empty differently, that must be confirmed. The lazy read stays as it is, so later changes to the stored mapping are still not seen, as the comment says.

The `when` over the response result probably has to be exhaustive now, perhaps because the result type became sealed or the `when` is used as an expression. I add an empty `else` branch rather than list more cases, since the code comments already say that results which are neither Success nor Failure are ignored. Everything else stays as it is: the `safeLet` on product family and upgradable value, the theme-or-fields check that decides whether a ConfirmUpdate or list event follows the DismissUpdate, and posting events to the main looper with `Handler`.

Tests should pin down a few things. First, `filterUpgradeableComponentKeys` still drops child keys whose parent value has no children, and still drops keys whose names the repository already holds. Second, a null stored mapping reaches the repository as an empty list. Third, with a theme and additional fields present, the update event carries the repository's `accessories` value. Fourth, with no theme, nothing follows the DismissUpdate. Fifth, a result that is neither Success nor Failure posts no event and no error.